In the drawing editor, picking a colour in the pen colour dialog and confirming does not change the pen, so strokes keep their old colour. The confirmed colour should become the colour the pen draws with, so users can actually pick pen colours.

FragmentDataCallback is a shared callback that branches on `kind`, and today its `onResult` treats every result as a list. It casts `obj` to a `List` and only acts when the list holds entries, which are expected to be Twister items. ColorDialog's confirm button hands an `Integer` colour to its `IRetCallback<Integer>` listener. If that listener is this callback, the list path does not fit an Integer: the cast probably fails, and nothing reaches the pen either way.

Rather than add a separate listener class, I'll follow the existing pattern of dispatching on `kind`. When `kind == 8`, I take the target as the DrawAddActivity, get its pen brush through `DrawAddActivity.getPenBrush`, call `setColor` with the Integer, and return early so the list path never sees it. That needs the DrawAddActivity import. I still need to check that DrawAddActivity wires its ColorDialog listener with kind 8.

A test should open the editor, move the sliders or type a six-digit hex value, confirm, and assert that the pen brush colour equals that colour.